The post screen wires its vote buttons itself and works differently from the app's shared vote buttons. Its vote request may also reach the wrong server, since the shared API client is probably never pointed at the post's instance. Votes here should behave like everywhere else. A signed-out reader who taps vote should be refused with a sign-in prompt, and the score and button state should stay as they were.

Right now the post header's upvote and downvote handlers call `PostViewModel.vote`. The handlers read the cache and pick the new vote, and that method calls `AccountSettings.vote` with `accountOn(postRef.instance)`. A failure goes into `_actionError`. The rest of the app probably uses the shared `VoteClickListener`, so the post screen keeps a second copy of the toggle logic. `AccountSettings.vote` also uses `client.lemmyApiClient` without changing its instance, so the request probably goes to whichever instance the client last pointed at. I will make it call `changeInstance(instance)` first. I will also give `vote` a `@JvmName("vote")`, because the listener probably calls it from Java.

I will bind both buttons to `VoteClickListener` with the view model's `accountSettings`, the ref and the post's instance, and pass a `VoteErrorCallback`. This means `accountSettings` has to become public. The callback feeds `onVoteFailed`, which replaces `vote` and only sets `_actionError`, so the existing error path still shows a message. The `null` argument's role is unclear and needs a check. The test should open a post as a guest and tap upvote. It should then wait for the `post_error_sign_in` toast and check that the score still reads "1" and that upvote is not selected. That shows the refused vote leaves no optimistic state behind.